Our Compose UI code downcasts the Composer it receives to the concrete ComposerImpl class before using it. That ties us to a runtime implementation detail and can break if a different Composer is passed in. Make these call sites work against the public Composer type instead.

In AnimatedItemsContent the invoke method takes the composer parameter and casts it to ComposerImpl as $composer. It then only calls getCompoundKeyHash and getCurrentCompositionLocalMap on it. Both are probably part of the Composer interface, so the downcast buys nothing here. It only adds a dependency on the internal class and a possible ClassCastException. The same pattern appears in many other files, such as the renderers, content lambdas and druids composables. They use startRestartGroup, startReplaceGroup, getSkipping and skipToGroupEnd, which also look like interface members. I'll change each local to the Composer type and drop the now-unused ComposerImpl import.

The cast to Composer becomes redundant, but I'll keep it for a minimal change. One place needs a closer look: AnimatedChildrenContent reads composerImpl.P and calls m(). It is unclear whether those exist on Composer, so I'll check that it still compiles. A test should confirm these composables still compose and skip correctly when given a standard composer.